The settings screen offers no working real-name verification (实名认证). A user should be able to open it from settings, enter their name and ID card number, and confirm. On success they see "认证成功", the screen closes, and their account is marked as verified.

The account test currently drives the settings screen through the version dialog and then goes straight to logout at R.id.tvTcdl. Nothing covers real-name verification, and the settings entry llSmrz probably does not yet lead to a usable form. I need llSmrz to open a NaviActivity hosting the verification form. The form has name (etName) and ID card (etIdCard) inputs and a confirm button (tvConfirm). Confirming submits to the backend, shows the "认证成功" toast, finishes the activity, and updates the cached user so that ifShiming becomes "1".

Reusing the existing NaviActivity host fits how the test already reaches other screens through next(click(...)), so no new activity type is needed. The server-side mock or fixture for the verification request probably also has to change so the flow can succeed in the test, and that needs a look. Empty or malformed input should stay on the form, though this test covers only the happy path. The test should pin down three things: the activity finishes after confirming, the exact toast text, and the updated ifShiming flag on the user object.